Receiver registration repeats the same API 33 version check in several places. Each call site decides on its own whether to pass the exported or not-exported flag. That copying is easy to get wrong, and from API 34 a receiver must state the flag. We want one shared way to register a receiver, so that every call site only says whether outside broadcasts may reach it.

In MyActBase, the filter is built from actionList, and broadCastRev is registered with an explicit Build.VERSION.SDK_INT >= 33 branch. That branch passes Context.RECEIVER_NOT_EXPORTED and falls back to the two-argument registerReceiver on older devices. The download-completion helper has the same branch but uses RECEIVER_EXPORTED, because its broadcast comes from the system download service. Fixing a rule in one copy and forgetting the other is the risk I want to remove. I will put the branch once in SystemUtils as a static registerReceiver that takes the context, the receiver, the filter and a boolean for exported. That class already holds small static helpers, so it is a natural home. A raw int flag at each call site would keep the choice spread out, so I prefer the boolean.

MyActBase then passes this with false, and its Build import goes away. The download helper passes the application context with true. Other registration sites probably need the same move and still need a look. A test should check both SDK branches: the flag matches the boolean on 33 and above, and no flag is passed below 33.